The Reed-Solomon decoder signals uncorrectable input through ChecksumException's factory method, but that method is named `a()`, which tells a reader nothing about what it returns. The factory should be named `getChecksumInstance`, so that callers are readable and the decoder's four failure paths clearly show they raise a checksum failure.

ReedSolomonDecoder reports uncorrectable input in four places. The first is when the number of roots found differs from the locator degree. The second is when rLast becomes zero during the Euclidean division loop. The third is when sigmaTildeAtZero is zero and cannot be normalised. The fourth is when a computed error position falls below zero. Each of these throws the result of ChecksumException.a(). The behaviour is fine; the problem is the opaque name, which hides the fact that a shared checksum instance comes back. Renaming the factory to getChecksumInstance fits the existing "get…Instance" style of factory naming, and it leaves the throw sites and conditions untouched.

This is a pure rename, so none of the conditions or messages change. The method itself is declared in ChecksumException, and it has to be renamed there. Any other decoders or readers that call a() also need updating, or the build will fail. I still need to search the project for them. Existing tests that hit these four failure paths should keep passing with the same exception type. A compile across the whole project is the main check that no stale a() call remains.